Asset pack download state updates reach a pack state listener that implements an unclearly named interface. That listener calls into AssetDeliveryManager and casts each untyped update to AssetPackState. We want the manager and that listener to use the named Play Core listener API and one shared, typed state handler. That makes progress and status handling readable and type-checked.

Right now registerListener builds an inline AssetPackStateUpdateListener lambda that forwards to a private onAssetPackState. Separately, AssetPackStateListener implements an interface named only `d`. Its onStateUpdate takes Object, casts it to AssetPackState, and calls AssetDeliveryManager.onPackStateUpdate. So the class targets a handler name the manager doesn't expose under that name, and any non-AssetPackState update would throw ClassCastException. I'll rename the private handler to a public @JvmStatic onPackStateUpdate so the Java class can call it statically. The listener class will implement AssetPackStateUpdateListener with a typed onStateUpdate(AssetPackState), which removes the cast. Then registerListener will register an AssetPackStateListener instead of the lambda, so there is a single listener class.

The already-initialized guard stays the same. The listener is still stored in mAssetListenerInterface, and it is still handed to assetPackManager.registerListener, so unregistering should still work. That field's declared type probably needs a look to confirm it accepts the class. Related cleanups elsewhere, such as the progress calculation switching to bytesDownloaded and totalBytesToDownload, go along with this. A test should feed each AssetPackStatus through a registered AssetPackStateListener and check that onPackStateUpdate's branches fire. It should also check that a second registerListener call returns early.